AuthenticateActivity no longer builds against the shared code it depends on. The translation-loaded callback now allows a missing JSON payload, and CacheManager's language response is now a plain property rather than a setter method. The login screen should compile and behave as before.

AuthenticateActivity overrides getTranslationListSuccess with a non-null JSONObject. The shared callback, probably declared in BaseActivity or its view contract, now takes JSONObject?. A Kotlin override cannot narrow a parameter to non-null, so the override matches nothing and fails to compile. The only fix is to accept JSONObject? as well. SelectionActivity, StarterActivity and SplashScreenActivity get the same one-word signature change.

In this method, jsonObject is only passed to super before the isLoginPage branch. I still need to check that nothing further down the body dereferences it without a null check. showLanguageSelection calls CacheManager.setLanguageResponse, but CacheManager now exposes languageResponse as a property, so I assign it directly. It stays only a cache write, with nothing shown on screen. A test should call getTranslationListSuccess with null and check that it does not crash and that the visible fragment is still relabelled. It should also check that CacheManager.languageResponse holds the response passed to showLanguageSelection.